When a second push notification arrives while an earlier one is still showing, tapping the newer notification can open the screen with the earlier push's data. Each notification's tap should open the destination and content carried by that specific push, so users land where the notification says.

In BoHMessagingService, a push whose target matches one of the PushNotificationTarget values gets a content intent built with PendingIntent.getActivity. It always uses the same PUSH_NOTIFICATION_REQUEST request code, with only FLAG_ONE_SHOT and FLAG_IMMUTABLE. Android treats pending intents with the same request code and an equivalent intent as the same one. Extras don't count toward that match. So when an earlier matching pending intent is still alive, the system probably hands back the existing one with its stale extras. That is why a tap can open the earlier push's data.

One fix is a unique request code per push, but that would change how notifications relate to each other and mean picking an ID scheme. A smaller fix is to add FLAG_UPDATE_CURRENT, which replaces the stored intent's extras with this push's. FLAG_IMMUTABLE still works with it, since the app itself is setting the extras. FLAG_ONE_SHOT stays. I'll also update the comment to explain the new flag. One edge case: an older notification that is still displayed will now carry the newer extras when tapped. A test should post two pushes with different targets or extras and check that the fired intent carries the latest push's values.